When a document is uploaded from the file sync screen, the code assumes the web storage API object is always one particular concrete class. Uploads should work with any web storage service implementation, so that new or alternative storage backends can be used without errors or special-casing.

Right now, when FileSyncActivity builds the upload thread, it casts `webApi` to `WebStorageAPI` before calling `createThreadByType(this, "UPLOAD", serviceType, accountId, fileHandler)`. That ties the upload path to one concrete class. Another backend that exposes the same method but is not a `WebStorageAPI` would probably hit a ClassCastException there. The cast is only needed because the declared type of `webApi` apparently lacks `createThreadByType`. The fix I prefer is to make that method part of the common contract, probably an interface or base type, and call it directly with no cast. The other route, `instanceof` checks for each backend, just multiplies the coupling.

The `(UploadThread)` cast on the result stays. The returned thread is still handed to `fileMgr.upload` together with `fileHandler` and `m_oPostItem`. Outside this call, the declared type of `webApi` and every implementation of it need checking: each must provide `createThreadByType` with a matching signature and return an `UploadThread` for the "UPLOAD" type. A test should run an upload through a non-`WebStorageAPI` implementation and confirm the thread is created and `upload` is invoked.